Today, when a message arrives in the message hub for a path that no registered processor handles, the hub logs a warning and drops it. Push messages on the device's own topic reach it this way and are lost. Code elsewhere in the app, such as the push service, needs to hear those messages: their path, sender and data. Listeners must be able to register and unregister at any time from any thread, and messages for paths that do have a processor must keep going to that processor.

Today processMessage parses the ForwardMessage, looks up messageProcessors by message.path, and if nothing is found it only logs "IMessageProcessor not found" and returns. So a message for an unclaimed path has no consumer at all. The interface now declares a ProcessListener with onProcess(path, payloadId, data), plus abstract addListener and removeListener overloads for it. MessageHubImpl has to implement both, or it won't compile.

I'll keep the listeners in a CopyOnWriteArraySet rather than routing add and remove through the handler the way stateListeners are. Those are a HashSet guarded by the rule "only touched on the handler thread". Here, callers may register from any thread. processMessage iterates the set, and a copy-on-write set lets it do that without locking and without ConcurrentModificationException, even if a listener removes itself during the callback. The set is small and changes rarely, so copying on every write costs little. Being a set also means registering the same listener twice delivers only once.

The dispatch order matters. A registered processor still wins. Listeners are called only when no processor matches and at least one listener exists. If there are no listeners, the old warning path stays unchanged. A test should check these cases: a processor path never reaches listeners; an unclaimed path reaches every listener with the right path, sender and data; removal stops delivery; and with no listeners the message is still ignored. Other implementations of the interface probably also need these two methods, and that still needs a look.